The dialog code is hard to read because its locals have names that say nothing. The slider adapter's tap handler uses alertDialog for what is really a builder, and vi, textView1 and imageView1 for the popup parts. Other screens use names like inflate and i1 in the same way. The dialog code should be renamed so each name says what the object is. Behaviour must stay exactly as it is, so that later edits to these dialogs are less error-prone.

In the adapter's click listener, a variable named alertDialog holds an AlertDialog.Builder. The actual dialog is then called alert, which invites confusion about which object has show() and which has setView(). The inflated popup is vi, and its title and image views are textView1 and imageView1. Those numbered names exist only because imageView was already taken by the slide's own view, so a reader has to track which ImageView receives the Glide load.

I want names that describe roles: builder for the builder, popupView for the inflated layout, and title and image for the widgets. I am keeping wbDescription and alert because they are already clear enough, and renaming them would widen the change for no gain. The new image name does not clash with the outer imageView. The same pass covers other screens too. There, inflate becomes dialogView, and the lambda parameters i1 and i12 become which, the conventional name for a dialog click index. In MyPetsActivity the outer position parameter i is still used inside the lambda, and the new name which does not shadow it.

This is a pure rename. The tap handler still reads imageSliders.get(position) at tap time and still loads the description as UTF-8 HTML. It keeps the "TUTUP" button and the null root when inflating. The one thing to check is that every old identifier has been replaced and that no new name captures or shadows something else. A test would only need to confirm that tapping a slide still opens the popup with the current title, description and image, and that the button dismisses it.